This draft data source uses two different JSON entry points: one path reads chapter drafts through a shared Gson provider, while article content and the writing of chapter and article drafts go through a helper whose name (`g_2`) says nothing about what it does. That makes the file hard to read and leaves open whether drafts are read and written with the same Gson settings. All draft JSON reading and writing here should go through the project's one shared Gson helper. Draft loading must keep reporting missing, found or unparseable drafts exactly as it does today.

Right now the four chapter-draft loaders each call `GsonProvider.getGson().fromJson(...)` into `ChapterContentResponse` and wrap the result in `success`. Article content is parsed with `g_2.g(content, ArticleContentData::class.java)`, and both serializers, for `ArticleContentData` and `ChapterContentResponse`, return `g_2.p(...)`. Why `g_2` has that name is unclear, and its `g`/`p` methods show nothing about which Gson instance they use. The result is one file that reads through one path and writes through another. I want a single obvious entry point, and `GsonHelper` in the same gsonx package already has `fromJson` and `toJson`. So I switch the import and route every call through it. I leave `GsonProvider` as it is rather than standardising on it, because it has no serializer wrapper and would still leave the `g_2` writes separate.

The main thing to check before relying on this is that `GsonHelper` uses the same Gson configuration as `GsonProvider.getGson()` and `g_2`: type adapters, field naming, null handling. Otherwise drafts already on disk could stop parsing, or newly written drafts could change shape. I still need to look at its implementation for that.

`GsonHelper.fromJson` appears to return a nullable result, so for the chapter loaders I assert non-null with `!!` to keep `success` typed as non-null `ChapterContentResponse`. Blank strings are still turned into `DraftLoadError.Missing` before parsing. Content such as the literal `null` is a different case: today it probably slips through as `success(null)` from a platform type. With `!!` it throws `NullPointerException` instead. In the two loaders that catch any exception and return `DraftLoadError.Found`, that simply becomes Found. In the first loader the comment says only number and JSON parse errors become `ParseFailed` and everything else propagates. There the NPE would probably reach the caller unless the `when` in the other loader also lists it, so I want to confirm which exceptions that branch actually names. The article path already returns null on any exception, so I keep it nullable and add no assertion.

Tests should round-trip a `ChapterContentResponse` and an `ArticleContentData` through the new serializers and the loaders and get back equal objects. They should also parse a draft file written in the existing format. Beyond that, they should pin down the error paths: blank content gives Missing, malformed JSON or a bad number gives ParseFailed in the strict loaders and Found in the lenient ones, and a literal `null` payload behaves the way we decide it should.